The Robolectric tests find dialogs by reading `ShadowDialog.getLatestDialog()` and checking its title text. Only the personal-screen test has a private helper that looks for a newly shown dialog by its text. Because "latest dialog" can be a stale one left over from an earlier step, or a different dialog that appeared at the same moment, these assertions are brittle. Their failure messages also say little.

Every screen test (video room, parking, payment, personal) should find dialogs the same dependable way. It should wait for a dialog that is actually shown and matches a given text or type. If no such dialog appears, the test should fail with a message that lists what was shown instead.

In the video-room test, leaving the room clicks `back_arrow`, grabs `ShadowDialog.getLatestDialog()`, and compares `title_text_view` against "是否退出房间？". The requeue case waits for the latest dialog to be cast-able to `ZhuanyiPaiduiDialog`. The network-broken case idles 31 seconds and then reads the latest dialog's title, expecting "提示". All three assume the newest dialog is the one I care about. The network case does not even wait for it.

The root problem is that "latest" is global state. A dialog from an earlier step of the same test, or one that has since been dismissed, can sit there and match or mismatch by accident. Separately, `PersonalTest` already has a private `dialogAfter(text, action)`. It records the shown-dialog count, runs the action, waits for a new shown dialog whose title or content text contains the string, and on failure throws an assertion that lists every shown dialog's text. That is the behaviour I want everywhere, and `PaymentTest` has its own weaker `errorText()` helper covering the same ground.

So I'm moving `dialogAfter` into corelib next to `waitFor`, and adding a companion `shownDialog<T>(predicate)`. The companion waits for a dialog of type T that is showing and satisfies an optional check, for cases where there is no single triggering action or where the match is by class. I'm not patching each call site with its own `waitFor` plus `takeIf { isShowing }`, because that repeats the logic and loses the diagnostic message. For the back-arrow exit I'll use `dialogAfter("是否退出房间？") { click }`. For the queue I'll use `shownDialog<ZhuanyiPaiduiDialog>()`. For the broken network I'll use `shownDialog<Dialog>` with a check that the title is "提示". That last one is a plain `Dialog` lookup, hence the `android.app.Dialog` import.

Edge cases need care. `dialogAfter` counts only dialogs shown once the action starts, so anything the action shows synchronously must happen inside the lambda. That is why the parking test's activity setup moves into the block through a `lateinit`. Text matching is a `contains` over title and content, so "提示" as a substring could match more loosely. That is why the network case uses an exact-equality predicate through `shownDialog` instead. `shownDialog` should require `isShowing`, so dismissed dialogs earlier in the list don't satisfy it. The other tests drop their `ShadowDialog` imports and local helpers accordingly.

The tests themselves pin the behaviour down. Each dialog step should fail with the listing message if the expected dialog never appears, rather than passing on a stale one. The exit confirm still has to finish the room, and the queue dialog still has to show "排队1人" before the next room is entered.